The licence purchase flow no longer builds against the current billing and state-stream APIs. The purchaser creates its state stream with a factory that is gone and leaves its element type unstated. It also still calls the billing checker's old methods and provider accessor. The sale screen's dialog and view refer to the stream and state type by names that no longer resolve. The purchase flow should compile again and keep emitting exactly the same states in the same order.

Today LicensePurchaser builds stateRelay with StateSubject.withInitial(StateGetPrice), and the field's type is a plain StateSubject with no element type. StateSubject is now generic and is built with StateSubject.of, so I declare the field as StateSubject<PurchaseInteractor.State> and seed it with StateGetPrice as before. That keeps the documented promise that a new subscriber first sees StateGetPrice. BillingCheckerImpl now exposes properties rather than methods, so isBillingEnabled() becomes isGoogleOrAppGallery, isLicenseValid() becomes the isLicenseValid property, and billingProvider becomes currentBillingProvider. The new names say more exactly what is being checked, so I use them directly instead of adding shims under the old names. The branching stays as it is. An unregistered user gets StateNotLoggedIn, followed by StateShowPrice only for Google or AppGallery billing. The price path emits StateGetPrice first, then returns early with StateBillingGoogleRenewNexway, StateBillingNexway or StateBillingKaspersky as before.

The callers have to follow. SaleScreenFragmentDialog reads and pushes through rxState, which must become stateRelay, and its CompositeDisposable import has to point at the RxJava class. It also needs saleScreenView and wasRestored opened to internal. SaleScreenView uses the PurchaseInteractor$State spelling and an oddly named switch-map array, and both should move to PurchaseInteractor.State and a readable mapping field. Tests should pin the first emitted value and the unregistered sequence with and without Google or AppGallery billing. They should also cover the Nexway and Kaspersky branches.